ToastUtil is called through many near-duplicate entry points: showToastRes, showErrorToast, showErrorToastById, showResToast, showTipToast, showInfoToast, showMessage. Each one shows either a plain toast or a failure toast, and callers pick among them inconsistently. We want callers across the live module to go through one plain form and one failure form. Each form should accept either a string or a string resource id. This keeps toast behaviour uniform and makes the legacy aliases removable.

In this background-setting dialog, the permission denial path calls showToastRes with a resource id. Three failure paths call showErrorToast: the custom dynamic background upload failure (including the blank-reason fallback text), the live_use_failed use result, and the second upload-error callback. These are the same two behaviours that the rest of the codebase expresses through showToast and showFailToast. So I am mapping each alias to its canonical counterpart by meaning. The resource-id plain toast goes to showToast. Error and failure messages go to showFailToast. Everything else in those branches stays untouched: the uploadFailedReason assignment, updateCancelable(true), and the notifyDataSetChanged on the UI thread.

The overloads matter. showToast has to accept an Int resource id here, and showFailToast does in other callers (R.string.host_deny_perm_read_sdcard). I should still confirm that showToast(Int) resolves to a resource lookup rather than something like a String.valueOf. The other call sites in the module need the same treatment, or the old aliases can't be deleted. A check would pin down that each migrated call still shows the same text with the same plain or failure styling.